The search autocomplete mapper no longer builds against the current autocomplete view model classes. Their constructor parameters now have different names, the badge is no longer converted in the mapper, and the `when` over autocomplete items is not exhaustive. The search screen therefore cannot compile. The mapper should build against the entry classes as they are now and still produce the same autocomplete list as before: the same manual entry, shop and term entries, collapsed groups, cuisine entries, first-badge rule and running positions. Users should see no difference, and the search feature should build again.

Today `DomainAutoCompleteResults.toViewModel` and the private `getAutoCompleteEntries` build `SearchAutoCompleteEntry`, `ItemAutoCompleteEntry` and `CuisineAutoCompleteEntry` with named arguments. Those arguments are `uuid`, `query`, `logoImage`, `cuisineImage`, `type`, `index` and `verticalName`. The shop badge is taken from the first entry of `shop.badges` and passed through `toViewModel()`, which comes from an import of `app.mapper.toViewModel`. The related search-result mappers are being moved to a consistent naming scheme: `refUuid`, `position`, `tag`, `name`, `isLast` and so on. The autocomplete entry classes have been reshaped the same way, so every call site here fails on parameter names.

The fix is to rename the arguments at each construction site. `uuid` becomes `refUuid`, `query` becomes `name`, `type` becomes `tag`, `index` becomes `position`, and `verticalName` becomes `verticalText`. `logoImage` on item entries and `cuisineImage` on cuisine entries both become a shared `icon`. The local variable names stay as they are, so only the parameter labels change. The values bound to them do not change, which keeps the output identical. I am keeping renamed labels rather than switching to positional arguments, because these constructors have many parameters of similar types and named arguments guard against swaps.

The badge is the one semantic spot. The entry's badge field probably now takes the domain badge type directly, so the `toViewModel()` call and its import go away. The nullability rule does not change: only the first badge is used, and a non-shop item or a shop with no badges still gives null. I still need to check that the mapping moved to where the badge is rendered, so no styling is lost. The `when` over item kinds also needs an `else -> {}` branch. Probably the matched type now has cases this function does not handle, and the compiler requires exhaustiveness. With an empty branch, such items are skipped and do not consume a `nextIndex`, so positions stay contiguous for the entries that are shown.

Other things to keep intact are the manual entry, which still uses `MANUAL` for both category and tag, and its position of `shopEntries.size + it.size`. The three `ItemAutoCompleteEntry` sites must stay in step: the first collapsed item, the hidden entries added to `hiddenSearchAutoCompleteEntries`, and plain entries. Any consumer that reads the old property names, such as adapters, analytics or tests, probably needs the same renames. I should search for uses of `index`, `query` and `logoImage` on these entries.

A test should check several things. The manual entry's position should equal the shop entry count plus the term count. Positions should increase by one across item, collapsed-hidden and cuisine entries with no gaps. A shop with several badges should yield only the first, and a shop with none should yield null. Cuisine entries should carry the title as both the title text and `name`, with the image URL in `icon`. Finally, an item of an unhandled kind should produce no entry and leave later positions unchanged.